Code across the app sizes new lists through a local `CollectionSizes` helper, which is called under several names: `collectionSizeOrDefault`, `sizeOrDefault` and `sizeHint`. The inconsistency is confusing. Every call site should use the Kotlin standard library's size-or-default routine so the behaviour is uniform and there is one helper fewer to maintain.

In the provider scoring loop of `PasswordManagerRegistry`, the `scored` list is presized with `CollectionSizes.collectionSizeOrDefault(providers, 10)`. Exactly one pair is added per provider, so the value only sets the initial capacity. Other classes reach the same idea through `sizeOrDefault` or `sizeHint`. I am switching every such site to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which gives the size of a real Collection and otherwise the default of 10. This standardises on the library routine instead of settling on one of the local spellings. The Kotlin stdlib is probably already on the classpath, since this file imports `kotlin.collections.MapsKt`. I need to add the `CollectionsKt` import here and in the other classes that lack it.

Capacity never changes what the list contains, so behaviour should stay the same even for a non-Collection Iterable, where the capacity falls back to 10. I still need to check whether any `CollectionSizes` callers remain before removing that class. A test should confirm that `scored` still holds one entry per provider.